The interstitial-ad helper in the game screens is named with a misspelling, "intrestial", and the same typo shows up in nearby comments. It should read "interstitial" everywhere, so the code is easier to search, read and keep consistent across the game activities.

In BubbleshooterGame, a private helper named load_intrestial asks mInterstitialAd for a new ad. onCreate calls it once, after the ad unit id is set. The onAdClosed callback calls it again before putting the url and heading extras on the intent. The method is private, so the fix is just a rename: the declaration plus its two call sites here. Behaviour does not change, because the body still builds one AdRequest and calls loadAd.

Other activities have copied the same helper and the same "intrestial" spelling, including GirlsGame, Match3Game, PuzzleGame, ArcadeGame, BestGame and QuizGame. I'm renaming it in all of them so no screen keeps the old spelling. Comments that mention the old name, like the "//intrestial ads" markers, change too. Since each helper is private, a missed call site would fail to compile, not fail quietly. No new test is needed. A successful build, plus a quick check that ads still load and reload after closing, should be enough.